The Kotlin unit value is returned through an unclear static reference, olOoooIOOOO.OOOOOOOOOOO, at the end of BitmapDrawAction.invoke and many similar lambda and coroutine classes. That hides intent and ties code to an opaque helper. These places should return the standard Kotlin Unit value, so the code reads and links clearly.

Right now BitmapDrawAction.invoke runs its work. When the conditions hold, that means building an UploadCoverContinuation and launching it through CoroutineLauncher.launch. It then returns olOoooIOOOO.OOOOOOOOOOO. As a Function0 it has to return something, and in Kotlin terms that value is probably meant to be Unit. The name is unclear, and callers comparing against Unit.INSTANCE would only work if that field really is the same object. I'll return kotlin.Unit's INSTANCE directly and add the kotlin.Unit import. I'm not adding a local alias, because the whole point is to use the well-known singleton.

The same pattern shows up in many other classes: Function0/1/2/3 lambdas, composable content bodies, FlowCollector emitters, and coroutine invokeSuspend calls. Those get the same replacement, with an import wherever it's missing, so that nothing still depends on the odd field. After that I still need to check whether olOoooIOOOO has any other remaining uses. A test should assert that invoke returns Unit.INSTANCE by identity and that the launch side effect is unchanged.